Three test classes (SetAsTest, AudioCacheTest and Audio531207_PlaylistManagerTest) each hand-build the same local-broadcast listener. Each one sets up an intent filter over a list of action names, registers a receiver, and turns every broadcast into a short string such as "NAME" or "NAME STATUS". The copies differ only by hard-coded substring offsets and by whether they read a status extra. I'd like this recording to live in one shared place, so each test only states what it listens for.

Right now each of the three tests registers its own anonymous BroadcastReceiver through LocalBroadcastManager, with an IntentFilter carrying CATEGORY_DEFAULT and one action per name. Each receiver strips the action's prefix with a fixed offset: PREFIX.length() + 10, X.length() + 21, or SERVICE.length(). The playlist and cache tests also append the STATUS extra when it is present. SetAsTest reads no extra, and it registers against the activity rather than against the app. That is probably the same local manager, but it still needs a look. The magic offsets are fragile, since they silently encode the length of "broadcast." and "AudioCache.broadcast.".

Every test already creates a Host, so a method on it fits better than a static helper or a JUnit rule. It can register on host.app and hand back a live list that the receiver appends to. The list fields then stop being final and are assigned from the call. The caller passes the full prefix and the receiver strips prefix.length(), which makes the offsets disappear. A null status-extra key has to mean "read no extra", so SetAsTest keeps its bare "RINGTONE_SET"/"ERROR" entries.

The unused imports go from each test, and Host gains the receiver imports plus ArrayList and List. The existing assertions on the recorded strings are what pin this down: they should pass unchanged. That shows the prefix stripping and the " STATUS" suffix come out exactly as before for every listened action.